The theme colour accessors in SizeConfig are a mess. Colours sit under misleading names like paddingSmall, zeroOffset and iconPaddingA, and the same theme colour has several aliases. Views such as the taxi widget pick colours by guesswork. Each theme colour should have one name that says what it is for, so styling stays readable and consistent.

Right now TaxiWidget colours its label with SizeConfig.textColor. Its pressed drawable uses backgroundColor(), and its selected drawable uses zeroOffset. textColor is one of six aliases for settings.primary. backgroundColor() is one of several accessors for settings.tertiary10, next to colorDialogBackground, getOverlayColor() and iconPaddingA(). zeroOffset is a bare colour constant whose name reads like a layout offset. Because the aliases and the padding-named properties both exist, no one can tell which name is canonical. I want one semantic name per colour. Text becomes mainTextColor, the translucent tertiary10 layer becomes overlayColor(), and the selected tint becomes selectedColor. I will rename the padding-style accessors in place and delete the duplicate alias block, rather than keep both sets of names.

Deleting aliases breaks every caller, so I need to update every caller along with SizeConfig. That includes VTaxiFare, FFareList, FDopsList, FAccounts, the click actions and FGallery. Other files probably also use textColor or backgroundColor() and still need a look. The colour values themselves do not change. Only the names change, so the widget's idle, pressed and selected states should render exactly as before. A compile across the project is the main check. A test could pin down that overlayColor() returns settings.tertiary10 and that selectedColor keeps its constant value.